The two places in MultiFunction that build ComputedWordState pass all fifteen values by parameter name. Those names are something the call sites should not depend on: the constructor they must match is probably not reliably declared with them, for example if it is declared outside Kotlin or its parameter names change. The calls should pass the values by position, in the constructor's declared order. Both the empty-state branch and the full branch must still produce exactly the same state as they do today, with every field holding the same value.

Today the empty branch, taken when dbWords is empty and totalWordCount is 0, builds ComputedWordState from EmptyWordState, four false flags, NothingToDo, two zero counts, four empty lists, a default LevelCounts and two more zeros. The full branch fills the same slots from WordState(dbWords), the due, test and practice flags (test and practice prefer the apiResponse values), phase, the quizCount choice between srStartedQuizWords and quizWordCount, quizWordCount as pullWordCount, the due, merged-new, all and started lists, distribution, learnedCount and p1.count. All of it is keyed by name. Named arguments only work when the callee's parameter names match, so I would rather not depend on them. I can't confirm the reason from these call sites alone, and the declaration of ComputedWordState still needs a look to see how it is declared.

I am switching both calls to positional arguments and keeping the values and their order identical. I am not changing the constructor or adding a factory, because the goal is only that these call sites stop depending on names. The real risk is ordering. Four Booleans sit next to each other, quizCount and pullWordCount are both Ints, learnedCount and totalCount are both Ints, and four List parameters run in a row. Swapping any of these would still compile and would quietly show the wrong button or count. So I am writing the arguments in the exact order the named version used, and I will check that order against the declaration rather than assume it.

A test should build both branches and assert every field separately. For the full branch it should check that showTestButton and showPracticeButton follow the apiResponse values when present and fall back otherwise. It should check that quizCount uses srStartedQuizWords only when startedWords is non-empty, and that pullWordCount equals quizWordCount. It should check that dueWords, newWords, allWords and startedWords each come back as the matching list, and that totalCount equals p1.count while learnedCount stays separate.